The audio picker screen, with its Online, Music and File Manager tabs, does not work properly. Its tab, pager and activity wiring uses unclear members that do not match the component APIs used elsewhere. The pager never says which screen belongs on which tab or how many pages there are. Back is also handled on the wrong tab: on Music it tries to step through folders, and on File Manager it leaves the screen. Each tab should show its own content, tabs and swiping should stay in sync, and back inside File Manager should move up a folder.

Today `AudioActivity` extends an unclear base `i_2` and builds its tabs through unclear members of `TabLayout`. It calls `h()` to create a tab and `a(...)` to label it. It passes `c.isEmpty()` to decide selection when adding the tab. It pushes a `TabLayout.h_2` straight into a list field `T` on the `ViewPager`, which it creates lazily when null. It adds an anonymous `TabLayout.d_2` to a list `G` after a `contains` check. The callbacks are named `a`, `b` and `c`, and the tab position is read from a field `d`. None of this lines up with the Material and AndroidX APIs that the rest of the screen and its fragments use. The adapter `TabPagerAdapter` extends `q_2` and takes an `n0.i_2` fragment manager. It creates the three fragments but says nothing about which page shows which fragment or how many pages exist.

I am moving the activity onto `AppCompatActivity` and writing the tab wiring with the public API. That means `newTab()`, `setText`, `addTab`, `TabLayoutOnPageChangeListener` registered through `addOnPageChangeListener`, and an `OnTabSelectedListener` registered through `addOnTabSelectedListener`. The selected tab's `getPosition()` drives `setCurrentItem`. I could keep writing into the pager's and the tab layout's listener lists by hand, as the code does now. I won't, because the add methods already handle the null list and the duplicate check that the hand-written code repeats.

The adapter becomes a `FragmentPagerAdapter` over a `FragmentManager`. It needs `getItem` and `getCount`. The field names are confusing here: `fileFragment` holds the `OnlineMusicFragment`, `onlineFragment` holds the `AudioListFragment`, and `musicFragment` holds the `FileBrowserFragment`. Matching the tab labels, position 0 returns `fileFragment`, position 1 returns `onlineFragment`, and anything else returns `musicFragment`. I am not renaming the fields now, because other code in the activity probably reads them. `getCount` returns the `pageCount` passed in, which is `getTabCount()` after the three tabs are added, so it is 3.

That mapping puts the file browser on page 2, not page 1. `onBackPressed` has to follow it. On page 2 it should ask `musicFragment` to step back, and on every other page it should take the existing path that pauses the interstitial manager and so on. The file browser's step-back method is `goBack()`, not `navigateBack()`, so the call changes. The comment above the tab setup also has to say "File Manager" is page 2. If `musicFragment` is null on page 2, back still does nothing, and I'm keeping that behaviour.

Other pieces move with this. `OnlineMusicFragment` now reports through `onFileSelected` and gets the interstitial manager with an activity argument. The `InterstitialAdManager.getInstance().pause()` call left in `onBackPressed` still needs a look, to confirm a no-argument `getInstance` and `pause` still exist. The new `WaveformView.WaveformListener` and the cutter activity should be checked against what this activity implements. The font loop after the tabs is unchanged. It only styles tab views that exist when it runs, which holds here because all three tabs are added before it.

A test should pin down the page mapping. `getItem(0)` should be the `OnlineMusicFragment`, `getItem(1)` the `AudioListFragment`, and `getItem(2)` the `FileBrowserFragment`, and `getCount()` should be 3. Selecting a tab should move the pager to that position, and swiping should update the selected tab. Pressing back on page 2 should call `goBack()` and keep the activity open. On pages 0 and 1, back should take the else branch.